The TLV parsing and APDU code relies on cryptic single-letter and unclear local and field names. Examples are `a` and `l` in `parseTLVobj`, and `pea1`/`pea2` in `MiuraAPDU`. These make the bounds logic hard to read and review. Rename them to descriptive names without changing behaviour, so the parser is easier to maintain.

In `parseTLVobj`, `a` holds `body.length` and acts as the loop bound. `l` is the end offset of the current element's value. It is computed as a long sum of `lenInfo[1]`, `lenInfo[0]`, `i` and `tag.length`, and it is compared against `body.length` so the loop breaks when the value would run past the buffer. The logic is fine, but the names hide what each variable means. That matters most for the overflow-aware bounds check. I'll rename them to `bodyLength` and `valueEnd`. I'll keep the long arithmetic, the `>` comparison and the break paths exactly as they are, so parsing results are unchanged.

The APDU parameter bytes `pea1`/`pea2` get the conventional names `p1`/`p2`. These are public fields, so every reader and writer of them elsewhere in the project has to be updated in the same step, or the build fails. I still need to look for those uses. Existing TLV parsing tests should pass unchanged. A test with a length that overruns the body, and one with a length near Integer.MAX_VALUE, should confirm that the loop still stops cleanly.